The shop settings save action holds its coroutine scope as an opaque, unclearly named type, so the code doesn't say what it is. It should take and store a standard kotlinx.coroutines CoroutineScope. That matches the other screens and handlers that launch work, and makes the code easier to follow.

Right now SaveShopSettingsAction keeps a field typed X3.e_2 and accepts one in its constructor, next to the name and phone states, the snackbar host, context and message. The object is only used as the scope that the save work is launched on. The unclear type name hides that. I am retyping the same value across several classes in one pass: ReportScreen, SectionCardContent, UriResultHandler, SaveAction, ActionLambda and SummaryLazyContent. Wherever these pass the value to S3.y_2.r, the cast becomes CoroutineScope.

Here I only change the field and constructor parameter types and add the import. The assignment order and the other fields stay as they are. I am not wrapping or adapting the value, because callers already hand in the scope object itself. The existing construction sites probably pass a compatible instance, but each caller still needs a look to confirm it compiles. A test should show that the action still saves both the name and the phone and posts the message when it is built with a real CoroutineScope.